AppFlow.tap in the test helpers taps any view that is shown and has a size, even one that has been scrolled out of the visible area. A real finger could not reach it, so a test can pass through an unreachable screen state. Tapping a view whose middle is off screen should fail the test with a clear message.

Right now tap asserts that the view isShown and has non-zero size. It then takes getLocationInWindow and aims at the middle of the laid-out bounds. A frame is drawn first, and a down/up pair goes through the window root. Nothing checks that this middle point is actually visible. A view scrolled past its container's edge still gets the touch, which a user's finger never could. The fix is to ask getGlobalVisibleRect for the view's visible rectangle and assert that the call succeeds and that the rectangle contains the tap point. The failure message reads "off screen:" plus the view. Checking only that some part is visible is not enough, because the tap lands in the middle, not on whatever edge is showing. The doc comment needs to say off-screen views can't be tapped.

Testing the tap point in the visible rect's coordinates assumes window coordinates match the global ones. That probably holds for full-screen activities, but it is worth a look. Callers that reached off-screen rows now fail and have to scroll first. LiveDataTest's Me-page anchor row is one of them: its grandparent gets scrolled to the row's bottom before the tap. A test should cover both cases: tapping a scrolled-away view fails, and tapping it after scrolling into view still works.